On the goods detail screen, the "open membership" badge (iv_open_member) is hidden on every refresh and never comes back, even for logged-in users who should see it. Logged-in users should get fresh user information on each refresh, so the badge can reappear when that information calls for it.

Right now the refresh path in GoodsDetailGoodsHolder sets iv_open_member to GONE and then calls UserInfoManager.getInstance(mContext).isLogin() while throwing the result away. The comment there says only a later user-info result can show the badge again, but nothing ever asks for that result. So the badge stays hidden for good. The fix is to use the login check as a guard: when the user is logged in, request the user info with REQUEST_USER_INFO. When logged out, keep the badge hidden and skip the request.

For that the holder needs a NetClient. I'll create it once in the view-initialisation method, after initEvent and initDiscountRecyclerView, passing the holder as the callback. The refresh path could run before that point, so the ordering needs a look. The holder also has to implement the NetClient callback and handle REQUEST_USER_INFO, probably showing iv_open_member according to the member status in the response. The mNetClient field and the request constant need declaring too. Tests should check that a logged-out refresh makes no request, and that a logged-in refresh issues exactly one request and the badge follows the response.